When a refactoring needs a name for a new type alias or interface that is derived from a JSType, there is only a way to suggest variable names, which come out lower-camel. Type names should instead be capitalized and must not collide with names already in scope.

Right now JSNameSuggestionsUtil can derive names from a type. generateVariableNamesFromType lowercases the leading part of each word, adds an "s" for arrays, and makes each name unique through ensureUniqueVariableName with a scope and a set of used names. Nothing gives a type-style name. A caller that wants to declare a type for an expression's type would have to capitalize the variable names itself, and that would skip the uniqueness check against the scope.

I'll add a method that reuses the variable-name generation, called with a null scope and an empty used set so those candidates are not adjusted for uniqueness in their lowercase form. Each candidate is capitalized with StringUtil.capitalize. After that, ensureUniqueVariableName makes it free in the real scope. I could build new word-splitting logic, but reusing the existing path keeps the plural and acronym handling consistent. The two-step order matters: checking uniqueness on the lowercase form would test the wrong identifier. Each call to ensureUniqueVariableName gets a fresh HashSet. That means two candidates that capitalize to the same name could both get the same suffixed result, so the list may contain duplicates, which is probably acceptable. I also need to check how ensureUniqueVariableName treats a null scope. Tests should cover a plain object type giving a capitalized name, an array type giving a plural, and a clash with an existing type in scope giving a suffixed name.